The preferences property that carries the whole settings object is named themeModeFlow. It emits a full AppSettings, and callers use it for more than the theme, such as picking download quality from the Wi-Fi and mobile quality settings. The name misleads anyone reading those callers. Rename it so it says it is the app settings stream. Behaviour stays the same.

In UserPreferences, themeModeFlow is a PreferenceFlow<AppSettings> built on the data store with PreferenceMapper(3, null, 9) and index 6. Several places read it. The theme collector passes each value to setTheme. ThemeViewModel and ProfileEditViewModel hold it in a state flow. DownloadRepository.selectSourceUrl takes the first value to choose between the Wi-Fi and mobile quality. The comment above setWifiPlaybackQuality even says the settings keys are read back by this flow as AppSettings. So the name describes only one of its uses. I will rename it to settingsFlow and keep the @JvmField, so Java callers still reach it as a plain field. I considered adding a second, well-named property next to the old one. That would leave two names for one stream, so a straight rename is cleaner.

Every reader has to change with it: both constructors in ProfileEditViewModel, ThemeViewModel, the collector in PlayerErrorCollector and selectSourceUrl, plus the comment. I still need to search for any other references, including reflection or string uses. The mapper and index stay untouched, so no stored data moves. A compile is the real check. A test could confirm that settingsFlow still emits the stored quality values as AppSettings.